The API model classes, such as the calendar Room model, are annotated through the unclear `moshi.ext.a_2` and `b_2` aliases instead of Moshi's own annotations. Readers cannot tell what these do, and code generation and tooling may not recognize them. Models should use Moshi's standard annotations directly, with JSON behaviour unchanged.

Today Room is marked with `b_2(generateAdapter = true)` and each property with `a_2(name = ...)`, both imported from `moshi.ext`. The arguments match Moshi's `JsonClass` and `Json` exactly, so these are probably aliases. The trouble is that nobody can read intent from those names, and the Moshi codegen processor may only look for the real annotation types. Switching the imports and annotations to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` is the direct fix. Keeping the aliases and documenting them would leave the same confusion in place.

Every JSON key stays the same: id, name, layout, numberOfAvailableStations and useLayout. Room keeps its mutable `var`s, and `layout` still defaults to a new `Layout()`. The same swap is needed across the other models in account, calendar, pay, training and workout. I still need to check that the build applies Moshi codegen, and whether `moshi.ext` can go once nothing uses it. A test should parse `{}` into Room and pin that `layout` equals `Layout()` and the other fields are null. It should also round-trip a fully populated Room under the same keys.